The sticker editor screen is out of step with the pieces it relies on. The helper that builds floating-list entries and answers sticker taps now expects the activity to unselect stickers and hand out a tap handler. Stored sticker packages record where they were saved and their folder. The export bitmap hook also has a different name. As a result, tapping a sticker does not reliably leave it as the only selected one with its handles showing. Downloaded packages should load as pages again, and placed stickers should be recorded in the floating list.

Today the activity declares createOutputBitmap as its abstract export hook. It builds floating-list entries through StickerInfoFactory.createItemData, and it loads downloaded pages from pkg.path and pkg.key. The rewritten StickerInfoFactory exposes createStickerInfo instead, and its bringToFront and onStickerTap call activity.clearSelection() before selecting one view, so the activity has to provide that. The stored package now carries savePath and folder, so the page loop reads those, still skipping entries whose path is empty. I rename the hook to createBitmap. Every concrete editor subclass then has to rename its override, and I still need to check those.

For clearSelection I walk the children of getEditLayer(), pick only StickerLayout views that are selected, and unselect them. I collect them first and unselect after the loop, rather than unselecting while iterating. My reasoning is that a selection change could, through a listener, reorder or touch the layer's children. Overlay views and non-sticker children are left alone. I also add getTapHandler, returning the editor helper, so the sticker touch listener has one place to ask who answers taps. I prefer that to having the listener reach into the helper's construction itself. Subclasses can then redirect taps if needed.

Tests should pin down four things. Tapping one sticker after another leaves only the second one selected. A tap on an already-selected sticker keeps it selected. Placing a sticker adds an entry whose id and transform match the view. A stored package with an empty savePath adds no page.